The mandatory-mark sample screen does not scroll. When its column of input fields is taller than the viewport, dragging does not move the content, and the lower fields stay out of reach. The column should scroll vertically like a normal scrolling form so every field can be reached.

The Column in mandatoryMarkLambda uses Modifier.scrollable(scrollState, Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset or clip the content, and it does not let the column measure taller than its constraints. The state can change while nothing on screen moves, which is why the lower fields stay unreachable. verticalScroll(scrollState) is the layout-aware modifier meant for this case: it measures the child with unbounded height, translates it by the scroll value, and clips it. I'm switching to it and keeping the same rememberScrollState instance and the vertical padding after it.

Once nothing uses them, the scrollable and Orientation imports can probably go. A UI test should fill the screen with fields, perform a swipe-up, and assert that the last field becomes displayed. It should also check that text typed into a field is still there after scrolling it away and back.